The share dialogs are being moved onto the shared share and group libraries. The URL and image dialogs now work with the common group model and the common share callbacks. Their base class, which holds the platform list and the secondary listener and builds the list in its Builder, still uses the app's own share-group bean and the old item listener from the core share package. As a result, the base and its subclasses disagree on types, and the project cannot build on the new libraries. The base dialog should use the same group model and secondary-listener type as the subclasses. Which platforms appear, and in what order, must not change.

CommonShareDialog carries the state every share dialog needs: the activity, the ShareObject, a list of platform groups, a ShareListener, a secondary listener, page labels and the share type. Its Builder fills the groups list. In customMode 0 it follows the show flags in a fixed order: save image (11, only when type is 1 and showSaveImage is set), QQ friend (0), Qzone (1), WeChat (3), Moments (4), then copy link (2). Otherwise it follows the caller's shareTypes order. Today every one of these entries is a ShareGroupInfo from the app's share bean package, and secondaryListener is a ShareItemListener from the core share package.

The subclasses have already moved on. ShareURLDialog builds a GroupInfo for the poster entry (12) and appends it to shareGroups. ShareImageDialog calls secondaryListener.onIndexSelected(type). Both now implement ShareGroupCallback. As long as the base still declares List<ShareGroupInfo> and a ShareItemListener, that code cannot compile. The base class is the thing that has to follow.

The least disruptive fix is to change the types the base exposes and leave the Builder's logic alone. The shareGroups field and the Builder's groups field become List<GroupInfo>. Each construction in both build branches becomes new GroupInfo(id, label) with the same id and string resource as before. The loop that strips id 11 iterates over GroupInfo and still reads groupId. secondaryListener becomes ShareHelper.ShareIndexListener. I could keep the old bean and convert at the boundary instead, but that would mean two parallel models for the same thing. ShareGroupView and the subclasses would then need adapters, which defeats the point of the migration. ShareURLDialog already sets builder.type and builder.customMode, and those match the field names this Builder reads, so nothing in the Builder needs renaming.

This relies on GroupInfo having an (int, String) constructor and a public groupId, because the type != 1 filter depends on groupId. That still needs a look. ShareGroupView.setGroupList also has to accept List<GroupInfo>, and any other callers that assign shareGroups or secondaryListener need checking. The old imports of ShareGroupInfo and ShareItemListener go away. ShareListener stays as it is, because it is still the primary listener.

A few behaviours stay the same and still deserve a look, separate from the type change. In custom mode an unknown id in shareTypes falls through the switch and a null is added to groups. The removal of id 11 happens inside a for-each over the same list, which could throw on concurrent modification if the loop keeps running after a removal. Finally, an empty shareTypes leaves groups untouched, so a second build can carry over a stale list. I keep these out of this migration so the type switch stays easy to review, but they need follow-up.

Tests should pin the group order and content. In customMode 0 with all flags on and type 1, the ids should be 11, 0, 1, 3, 4, 2 with the matching labels. In custom mode the order should follow shareTypes exactly. With type other than 1, no entry with id 11 should remain. ShareURLDialog with shareType 2 should end up with a trailing group 12. Another test should confirm that a secondaryListener set on the dialog receives the clicked index through onIndexSelected.